MiniPlayerFragment, like many other screens, is a plain Fragment with public fields that the screen injector should fill. Nothing in the class hooks it into injection, so its dependencies depend on outside wiring. Each screen should take part in injection in one uniform way.

Right now MiniPlayerFragment extends androidx.fragment.app.Fragment directly. It declares public fields for imageLoader, presenter, playlistMenuPresenter, playbackManager, sessionManager, sessionStore and others. Nothing in the class itself requests injection. The class comment says the screen injector fills these fields, but the fragment gives it no entry point. The same pattern repeats across many screens, including LogDialogFragment, TimerDialogFragment, PlaybackFragment and SongListFragment. I am changing them together so each screen joins in the same way.

I'll have the fragment extend app.di.InjectedFragment and override its protected inject(ShuttleMemberInjector) to call injector.injectMiniPlayerFragment(this). This puts the "when" of injection in one base class and leaves only the "which method" in each screen. The alternative is an injection call in every fragment's lifecycle callback, which would be repeated across all these screens.

ShuttleMemberInjector needs an injectMiniPlayerFragment method. It should probably also fill every public field here, and that needs a look. A test should create the fragment, let the base class run injection, and check that presenter, playbackManager and the other fields are non-null.